The label-placement code in CenteredRowMeasurePolicy is hard to follow because it reads an unclearly named value from the outlined text field config and passes it to an unclearly named helper. Maintainers cannot tell what the value is or what the call is for. Both should read plainly as the label position and its minimized alignment, with placement behaviour left exactly as it is.

Today the placement lambda pulls `config.c` into a local of type `oi1` called `state`. Later, in the label branch, it calls `nn.u(state)` after computing the first of two centred offsets (one built from the start and end insets, one from the padding) and before lerping between them for the label's x position, with its y from `labelY`. What `state`, `oi1` and `nn.u` mean is unclear from their names. From how they are used, the value is probably the text field's label position, and the helper probably gives the alignment the label takes once it is minimized. So I want the local to be a `TextFieldLabelPosition` named `labelPosition`, read from `config.labelPosition`, and the call to be `TextFieldImplKt.getMinimizedAlignment(labelPosition)`.

This is a rename only. The field on `OutlinedTextFieldMeasurePolicy` and the helper's declaration have to be renamed in their own files, and every other place that uses them must follow, so the project still builds. The result of the alignment call is thrown away before and after. Whether it should feed into the x computation still needs a look, but that is a separate question from this rename. A test should pin down that the label, background and other items land on the same coordinates in both left-to-right and right-to-left layouts.